When the user-center fragment's view is torn down and rebuilt while the fragment itself stays alive, its ads never come back once the cooldowns end. Also, a dialog ad gap restored as negative does not keep the dialog ad off. Both should behave as on a fresh start.

Today `onDestroyView` calls `handler.removeCallbacksAndMessages(null)`. Those pending callbacks are what re-enable the feed and dialog ads after their gap times. When the fragment is only losing its view, for example on the back stack, the callbacks are dropped. The rebuilt view then finds the ads stuck off. I am moving the cleanup to `onDestroy` so the callbacks survive view recreation and are cleared only when the fragment itself goes. This means the callbacks can now run while no view exists. I still need to check that they only flip readiness flags and do not touch views, or that they guard against a missing view.

On restore, `dialogAdGapTime` is read back in milliseconds. A negative value probably means the dialog ad is turned off, but nothing resets `dialogAdReady`, so a recreated fragment could show the dialog ad anyway. When the restored gap is below zero, I set `dialogAdReady` to false. I assume the non-restore path already treats a negative gap this way, and that needs a quick look.

Tests should cover three cases. First, detach and reattach the view before a cooldown ends, and confirm the ads come back after the gap. Second, destroy the fragment and confirm no callback fires. Third, restore state with a negative dialog gap and confirm no dialog ad appears.